The chart-loading task still takes the old chart repository type for both its repository and api arguments, and it decodes chart pages into its own post model. The other request loaders already run on the shared auth session and its strings. Chart loading should use that same session and the shared movie response model, so charts match the rest of the request layer.

Right now loadChartTask takes two ChartRepository arguments. It gets the unknown-error and no-network texts through repository.scope.getString. A successful body is decoded as a list of ChartPost and passed to buildCommentTree. The collections, profile and comments loaders take AuthSession and read texts through its strings property, so chart loading is the odd one out. I change both parameter types to AuthSession and switch both getString calls to repository.strings. I also decode the body with MovieResponse.serializer(). The api argument probably serves the HTTP call further down, so I still need to check that whatever it calls exists on AuthSession. Likewise toError has to accept a response from this session type. The error flow stays as it is: ensureActive rethrows on cancellation, ResponseException goes through toError, and UnknownHostException becomes the no-network text.

buildCommentTree now receives MovieResponse items, so I have to check that it takes that type. Call sites that pass a ChartRepository also need updating. A test should check three things. A valid chart page decodes into MovieResponse items and comes back as a SuccessResult. A body that is not a list gives an ErrorResult. An unknown host gives the no-network string from the session's strings.